Code in this project that is written against the compose runtime uses the composer's current composite key hash as `currentCompositeKeyHashCode`, and it sets a restart scope's block by assigning to a `block` property. Neither of these exists on the runtime API we compile against, so that code fails to build. It should compile and behave the same as before.

This file is already a compatibility layer in package runtime. It aliases ComposerImpl, ActiveComposer and RuntimeComposer to Composer. It also adapts shouldExecute by swapping the argument order. Other code now imports runtime.currentCompositeKeyHashCode, so the name has to come from here. On the real Composer the value is exposed as compositeKeyHashCode, a Long. The simplest fix is an extension property that returns that value. I don't want to rewrite every call site.

The scope block is harder to mirror. ScopeUpdateScope only offers updateScope(block) and has no way to read the block back. A Kotlin var needs a getter, so I'm adding one marked @Deprecated at ERROR level that throws UnsupportedOperationException. That gives callers a compile-time error if they try to read it, and the setter passes straight to updateScope. Other callers that read block probably need checking. A test should check that assigning block makes the scope recompose with the new lambda, and that currentCompositeKeyHashCode equals compositeKeyHashCode.